When the currency edit text is built without XML attributes, it obtains the default styled attributes twice and throws the first set away without recycling it. It should read the default attributes once and still apply the same font and style settings.

Today the guard reads `attrs != null || context.obtainStyledAttributes(R.styleable.LompsaCurrencyEditText) != null`. When `attrs` is non-null, the `||` short-circuits and nothing extra happens. When `attrs` is null, the guard obtains a TypedArray only to test it for null and then drops it. The else branch then calls `obtainStyledAttributes` a second time for the array it actually reads. The first array is never recycled, so each construction without attributes leaks a TypedArray and does the lookup twice.

I obtain the default array once, before the check, and only when `attrs` is null. The guard tests that variable, and the else branch assigns it to `typedArray`. That keeps the existing structure and the theme-based path for non-null `attrs` unchanged. The one remaining array then goes through whatever cleanup follows the try block, which I still need to check actually recycles it. A test should confirm that with null `attrs`, `obtainStyledAttributes` is called once and the resulting font index and style match the current behaviour. With non-null `attrs`, the default lookup should not run at all.